The binding class for the recent-movie album item (item_media_album_recent_movie) is incomplete. It declares its view fields and a constructor, but it has no way to be created from a layout and does not provide the root view that every ViewBinding must return. Screens that list recent movies cannot use it the way they use the other binding classes in the package. It should offer the usual `inflate(...)` and `bind(View)` entry points and `getRoot()`. When an expected child view is missing, it should fail clearly and name the missing view's ID.

Today the class holds a ConstraintLayout root plus eight child views: a CheckableImageView, the plain View used as the watched overlay, the poster name text, poster icon and poster image, the LinearProgressIndicator, and the progress and episode TextViews. A constructor assigns all of them. Nothing implements getRoot, even though the class claims to implement ViewBinding, and no static factory exists. Callers have no route from a LayoutInflater or an existing View to an instance. The neighbouring bindings in the package, such as LayoutTooltipBinding and FragmentResourceLibraryBinding, are being given getRoot, a three-argument inflate and bind, so this class should match them rather than go its own way.

I'll add getRoot returning rootView, and an inflate(LayoutInflater) overload that calls the three-argument inflate with a null parent and false. The three-argument inflate always inflates R.layout.item_media_album_recent_movie with attachToParent set to false, so the parent's layout params still apply. It adds the root to the parent only when asked, then hands off to bind. I could make the constructor reachable and let each adapter look up its own views. That would scatter the lookups and the null handling across callers, so I'll keep every lookup inside bind.

In bind, I'll look up each ID in turn with ViewBindings.findChildViewById, inside a labelled block. The first miss breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If everything is found, the root is cast to ConstraintLayout and the constructor is called. The argument order has to match the constructor's parameters exactly. Some edge cases follow from this:
- The cast assumes the layout's root really is a ConstraintLayout.
- Calling inflate with attachToParent true and a null parent would fail on addView, as it does in the sibling classes.
- The IDs used (appCompatCheckableImageView, filterIfWatchedOverlay, posterNameTextView, posterIconView, posterImageView, progressBar, progressTextView, episodeTextView) still need checking against the layout XML.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The widget types and NonNull are probably already imported, since the fields use them. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should also check that bind on a view missing one of the IDs throws with that ID's resource name in the message, and that attachToParent true leaves the root as a child of the given parent.